The four gallery screens let you long-press a thumbnail and choose "set as wallpaper," but nothing checks that this works. If it breaks, we may not notice: the photo might not be saved, the wrong photo might be saved, or the permission flow might go wrong. I want each gallery screen to be checked for the whole path. That means the saved copy and how it is named, the hand-off to a wallpaper app, the storage-permission request and its rationale dialog, and the fallback when no app can take the photo. In the fallback, exactly one success message should appear.

The gallery test class runs once per gallery screen through the parameterized Robolectric runner. It already has helpers that build the activity, wait for the grid to load, and resolve asset paths. Today it only covers the grid, the thumbnails and the up-navigation intent. The long-press menu and its wallpaper entry are not exercised at all. From what these tests expect, the app probably copies the chosen photo into a "Pink Nails" folder under the public Pictures directory. It then offers it through an ACTION_ATTACH_DATA chooser that points at a MediaStore image URI. Storage access is gated behind WRITE_EXTERNAL_STORAGE, requested with code 2.

I want to drive this the way a user does. I long-press the view holder at a position, then click an item in the latest AlertDialog with ShadowAlertDialog, then idle the main looper. I could call the activity's wallpaper routine directly, but that would skip the dialog wiring and the item index. The menu order is exactly the kind of thing that drifts. So I keep a small shared routine for opening the grid and another for picking a menu entry.

For the saved file, checking that it exists is too weak. It would pass if the wrong position were copied. So I compare the saved bytes with the bytes of the asset behind that position. Using position 1 rather than 0 catches off-by-one mistakes. A second wallpaper in the same run must not overwrite the first. The expected names are wallpaper.jpg and then wallpaper1.jpg, each holding its own photo. For the chooser, I unwrap EXTRA_INTENT and strip the trailing numeric id from the data URI before comparing it with the external images content URI. The id itself is not something the test should depend on.

The permission path has several edge cases. Without a grant, the request must carry code 2 and ask only for WRITE, and no file may be written before an answer comes back. A denied result must not trigger the save. Neither must an empty grant array, which Android delivers when the request is interrupted; naive code that indexes [0] would crash here. Only a granted result should save and start the chooser. I clear the started activities first so that a stale intent cannot satisfy the check. When the rationale should be shown, the dialog's message must be the file_save_permission_request string. Its negative button must not request anything, and only its positive button may.

The fallback needs checkActivities(true) so that the chooser cannot resolve. I then check the shadow WallpaperManager for a system bitmap. The toast should come from ACTION_WALLPAPER_CHANGED, but only for our own change. A broadcast sent before the action must show no toast. One sent after it shows the wallpaper_set_successfully text. A further broadcast must not add a second toast. This probably means the receiver is registered only when the wallpaper is set directly and is unregistered after it fires once. If the app does not behave like that yet, this test will show it.

No production code needs to change for these tests as written. I do need new imports for the shadows (ShadowActivity, ShadowAlertDialog, ShadowToast), RuntimeEnvironment, and java.nio Files. Whether the saved directory and the toast count reset cleanly between parameterized runs still needs a look. The second-copy test assumes a fresh Pictures folder for each test.